Saving the profile from the split-out intake form should behave like saving from the main intake screen. The profile is stored on the device and, when the user is signed in, on the account. The form fields and the "updated" time should then show what was actually stored. The status message should say plainly whether the account sync worked, failed, or needs a login. Right now users can't tell whether their profile reached their account.

The main intake screen used to call IntakeStore.save and pass the loaded updatedAt back unchanged, so the "Обновлено" line kept its old value. Its status text also depended only on whether a token existed. That screen is moving to AiIntakeRepository.saveProfile, which saves on the device and then to the account. It returns the stored profile and a syncedWithAccount flag. The card file for the split-out form, which holds IntakeFlowSaveCardItem and takes a CoroutineScope, needs the same behaviour. So it gets a private suspend saveProfile that works on the form's MutableState fields directly.

The helper sets saving to true and builds a UserIntake from the current field values with a fresh Instant.now() timestamp. It calls the repository, then writes the returned profile back into preferredName, currentFocus, sessionGoal, boundaries and updatedAt. The repository's echo, not the local input, is what the user ends up seeing. Because updatedAt on the profile is nullable and the state here is a String, I use orEmpty. The status has three cases. A synced save gives "Профиль сохранён.". A signed-in user whose sync failed is told it was saved on the device only. A logged-out user is told a login is needed to sync. Then saving goes back to false. I pass hasAccount in rather than checking a token here, so the card stays free of auth lookups. I still need to wire the save button's scope.launch to this helper and add the Context import if it is missing.

A test should cover each of the three status messages. It should also check that the fields are overwritten with the returned profile, including a null updatedAt becoming an empty string, and that saving is false once the call completes.